The map state consumer imports the store-list placeholder model under a local alias instead of its real name. This makes the empty-state code harder to read and search. The class should be referred to directly by its actual name, with no change in behavior.

Right now the file imports storelist.PlaceholderModel under the alias StoreFinderPlaceholder. The only visible use is in the StoreFinderState2.Empty branch of MapStateConsumer. That branch sets the carousel to show one view and casts the carousel adapter to DiffingEpoxyAdapter. It then builds a placeholder model with id "no_stores_hint" and sets it as the only model. The alias adds nothing except indirection, and anyone searching for PlaceholderModel usages misses this spot. I'll drop the alias and use PlaceholderModel directly in that branch.

Before removing the alias, I need to confirm that no other PlaceholderModel is imported or declared in this file. The alias may have been there to avoid exactly that clash, so this still needs a check. I should also make sure the storelist package still exposes PlaceholderModel under that name. Runtime behavior stays the same: the same class, the same id, one model. Any test only needs to confirm that the empty state still shows a single "no_stores_hint" model.